The tests for the darkdimension mod's GUI handler and packet handling prove less than they should. The GUI handler checks pass a real world, so they never show that the handler ignores the world. The packet round-trip checks record client and server execution in the same order, so the order alone cannot tell which path ran. Both checks should be tighter.

The GUI assertions call getClientGuiElement, on the handler registered in NetworkRegistry.INSTANCE.guiHandlers for the mod, and getServerGuiElement, on a fresh darkdimension.GuiHandler, with the test's world object, and expect null. That only shows the handler returns null for one specific world. I want to pass null for the world as well, as the player argument already is. Then the assertion states that the handler returns null no matter what world it gets, and a later change that starts using the world will fail here instead of slipping through.

In the packet test, executeServer appends the entity to got, and the expected list is 7 followed by player on the client or net.field_147369_b on the server. The shapes match, so only the entity's identity tells the paths apart. If executeServer inserts the entity at index 0 instead, the server side produces net.field_147369_b followed by 7, while the client stays 7 then player. The expected list is then built per side. The test now pins which side ran and the order of the recorded calls. I'll check that executeClient still appends, so the client expectation is unchanged.